Several small Runnable and listener classes that work on PlayerFragment copy their own fields into throwaway local variables before using them. This makes them noisy and harder to read. They should refer to the fields directly, with behaviour left exactly as it is.

In VolumeDecrementer.run(), the first thing done is to copy this.owner into a local playerFragment. Every later access goes through that local. The method parses channelNumberView's text as an int, and that parse throws NumberFormatException on empty or non-numeric input. If the value is above zero and the text is at most five characters, it calls listener.onChannelNumberSelected(n - 1). It then hides the view with View.GONE. The local alias adds nothing, so I'll drop it and use owner directly. The same clean-up applies to ErrorMessageUpdater, FavoriteClickListener, PlayerControlClickListener and SelectionIndexListener, which have the same pattern.

This is a pure rename, so the logic has to stay identical. That means the parse, the exception it can throw, the `n > 0` and `<= 5` bounds, the n - 1 offset and the final setVisibility call all stay as they are. Because owner is a field rather than a stable local, I should check that nothing reassigns it while run() executes. It is probably final. A test could feed "0", "123456" and "7" and check that only "7" reports 6, and that the view ends up GONE every time.